On the Khatam progress detail screen, tapping to expand or collapse the completed-surah list shows or hides the list. The up/down arrow meant to show the list's state is updated through a binding view that no longer matches the screen's layout. So the handler fails to build, or the indicator does not follow the list. The arrow should sit on the completed-list title and point up when the list is shown and down when it is hidden.

The handler checks whether `completedSurahListCompleted` is gone (visibility 8). If so it makes the list visible (0) and sets the up arrow. Otherwise it hides the list and sets the down arrow. The visibility logic is fine. The problem is the target of `setCompoundDrawablesWithIntrinsicBounds`, which is `surahListToggle`. The current binding for this screen exposes the header as `surahCompletedListTitle`, so the drawable call has to move there. In the same sweep the `ClickCallback` import moves from `ve` to `functions`, matching the other click handlers, which use the same interface.

I'm keeping the drawable on the right position (right slot, others 0) and not adding a separate arrow view, because the title is a TextView and compound drawables are how the arrow is drawn now. I still need to check that the layout actually gives `surahCompletedListTitle` as a TextView-type binding field. A test should start with the list hidden, click, and assert the list is visible with the up arrow on the title. A second click should hide it and show the down arrow.